Several ExamSession accessors have names that do not say what they return or do. getSubjectName returns the question text, getCurrentTitle returns the explanation or answer text, and setAnswer opens a question. Renaming them to match their behaviour makes the callers' intent readable and stops misuse.

In ExamSession, getSubjectName delegates to getQuestionText on the objective or theory session. getCurrentTitle returns the objective explanation or the theory answer text. setAnswer(key, answer) calls selectQuestion for objective sessions. In QuestionFragment, speakQuestion reads getSubjectName aloud, speakAnswer reads getCurrentTitle, and onAttempt calls setAnswer before refreshQuestion. The names are the whole problem: "subject name" and "title" hide what is actually spoken, and "setAnswer" suggests recording a response when the objective branch selects a question. I rename them to getQuestionText, getExplanation and openQuestion. The behaviour stays exactly as it is.

This is a pure rename, so nothing about the returned values or the selection logic changes. The fragment's three call sites must switch to the new names. Other callers of the old methods probably exist elsewhere and still need a search. No new test logic is needed beyond confirming that everything compiles and the spoken texts are unchanged.